In the filter list, long folder paths are cut off at the end like every other label, so the end of the path, which usually tells two folders apart, is hidden. Folder entries should be shortened in the middle so both ends stay readable. Other labels should keep end truncation.

When a row has a label, the adapter sets the title's ellipsize mode to MIDDLE only when `item instanceof PathEncoder`. The folder entries the list actually shows are `Metadata2` values whose `type` is `TypeMetadata.FOLDER`. They probably do not implement `PathEncoder`, so the middle-truncation branch never fires for them and folders fall through to END. Rather than depend on a marker interface the items may not carry, I'll test what a folder entry really is: a `Metadata2` with type FOLDER. Tags, publishers, series, and any `ListItem` that is not a `Metadata2` all keep END truncation. The cast is guarded by the instanceof check, so it can't throw.

For imports, `Metadata2` is already imported. `TypeMetadata` takes the place of `PathEncoder`, which this file no longer needs. Any other uses of `PathEncoder` in the project still need a look. A test should bind a FOLDER `Metadata2` and check that the title uses MIDDLE. It should also bind a TAG `Metadata2` and a non-metadata item and check that both use END.